The request-handling executor no longer builds against the OkHttp 4 and Gson libraries the app now uses. It calls OkHttp's old accessor methods, such as `url()`, `request()`, `code()` and `headers()`, and `Headers.of` for a header map. It reads the network response through an unclear `K()` call, and it parses error bodies with an `unnamed.JsonParserBuilder` helper that does not resolve. The same kinds of references appear in callers, for example `okhttp3.k`. I want the executor to compile against the current OkHttp and Gson APIs and behave exactly as before, so the app builds again.

Today the executor logs failures by reading the request URL with `call.request()?.url()` and `response.raw().request().url()`. It takes a logging-only code from `response.raw().K()?.code()`; the comment notes that the code actually delivered comes from `response.code()`. It rebuilds headers from a `headersNew` map with `Headers.of`. It reports failed requests with `response.raw().request()` and reads the request headers to log the Access-Token. For error bodies it builds a parser with `JsonParserBuilder().create()` and parses into `ErrorResponse`. If parsing fails, `errorResponse` stays null. OkHttp 4 is written in Kotlin and exposes all of these as properties, so the method-call forms no longer compile. The `K()` name and the `unnamed.JsonParserBuilder` import are unclear and do not resolve against the libraries.

The fix is mostly mechanical: switch to the property forms `url`, `request`, `headers`, `code` and `networkResponse`. For the header map I use the `toHeaders()` extension instead of `Headers.of`, which is the idiomatic Kotlin entry point in OkHttp 4. It keeps the same single-value-per-name result, because `headersNew` holds only `it.value[0]` per key. For `K()` I choose `networkResponse`. The nullable `?.code` implies a response that may be absent, which matches a network response when one is missing. I could route the parser through some shared builder, but the rest of the app is moving to plain `GsonBuilder().create()` as well. Using it here keeps one consistent approach. I should still check whether the old helper registered any adapters that `ErrorResponse` relies on.

Edge cases: `networkResponse` can be null, so `responseCode` can be null, as the nullable call already allowed. That only affects logging, not the delivered code. Error bodies that are null or not valid JSON must still leave `errorResponse` null, inside the existing try. The 503 guard around `reportFailedRequest` stays as is. The Firebase token refresh path still clones and re-enqueues the call, and it now logs with `call.request().url`.

Other code has to move too. Listener and callback interfaces that take `okhttp3.k` switch to `okhttp3.Headers`, and the orders presenter passes an empty `Headers.headersOf()`. Other Gson helper classes get replaced with `GsonBuilder`, and the project builds against OkHttp 4 overall. For tests, I want to pin down three things. An error body parses into `ErrorResponse` with the default Gson, and a malformed body gives null. The header map conversion keeps each key with its first value. The logged URL keeps the "; (curlUrl)" suffix.